The image-level debugger screen's layout now holds a larger set of test views: avatar, cover and feed SCImageViews, plain ImageViews for GIF, WebP, JPEG, radius and data-cache cases, and several SVGA players. Its view binding still exposes only the older set, so the debugger fragment cannot reach the new views in a type-safe way. The binding should expose every one of these views as a typed, non-null field and refuse to bind when any of them is missing, as it already does for the existing views. That keeps the debug page usable for checking image loading behaviour.

FragmentDebuggerImageLevelBinding wraps a NestedScrollView root. It holds a final @NonNull field for each view it knows about, from gifAvatar through svgaMedalLevel, and fills them through one long positional constructor. The static bind path looks up each ID with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, resolves the numeric ID to its resource name, and reports that view. Only after every lookup succeeds does it cast the root to NestedScrollView and build the binding.

The layout has grown. It now has views with IDs such as avatar_view_gif, avatar_view_gif2, avatar_view_png, cover_view, feed_view, a family of iv_* image views (iv_avatar_bitmap_gif, iv_cover_gif_radius8, iv_webp_data_cache2, iv_webp_level and others), and svga_default_applier, svga_layout_json, svga_plain, svga_plain2, svga_plain3 and svga_scaled. The binding has none of them, so the fragment has no field to reach them through. I will add one field per ID with the concrete type from the XML. The five SCImageViews stay SCImageView, the iv_* views are ImageView, svga_layout_json is LayUpSVGAImageView, and the other SVGA views are SVGAImageView. Getting these types wrong is the main hazard, because findChildViewById is generic and a mismatch compiles but throws ClassCastException when the view is looked up.

I am staying with the pattern the file already uses rather than having the fragment call findViewById itself. The binding's job is to be the one typed entry point to the layout, and the sibling bindings (LayoutLivingCardBinding, FragmentFaceRecognitionBinding, FragmentMatchBinding) are being extended the same way. I am also keeping every new view required, not nullable. Nullable fields would only make sense if some layout configuration omitted a view, and I don't expect that for a debug screen. It is worth a quick check across resource qualifiers, though, because a variant lacking any of these IDs would now fail to bind.

Ordering matters in two places. I will append the new constructor parameters after svgaMedalLevel, so the existing positional order stays as it is and only the tail grows. The new lookups go after the existing ones, so when an existing ID and a new ID are both missing, the one reported is still the first existing ID that fails. The constructor gets long, with many adjacent parameters of the same type: the SCImageViews, a long run of ImageViews, and several SVGAImageViews. A swapped pair would compile and quietly bind the wrong view. The field list, the constructor parameters, the assignments and the arguments at the call site all need to follow the same order. Anything outside bind that calls this public constructor directly will need updating too, and I should search for such callers.

Beyond this class, the layout XML has to declare exactly these IDs with matching view classes. The debugger fragment then has to use the new fields to load its test images and SVGA files. Those are separate edits.

A test should inflate the real layout, call bind, and check that each new field is non-null, has the expected class, and is the same instance as a findViewById result for its ID. A second case should use a layout missing one of the new IDs, for example svga_scaled, and confirm that binding fails with a message naming that resource. The existing behaviour should also stay pinned down: a root that is not a NestedScrollView throws ClassCastException, and only after every lookup has succeeded.